When the report screen is destroyed while the "more" popup is still open, the popup is never dismissed. It can leak the activity's window. Closing the report screen should also close any open "more" popup, the same way the test popup is already closed.

Right now the PopupWindow in ReportMoreView is a final local variable created while the popup is built. Nothing outside that method can reach it. The close() method already exists, but its body is empty. ReportShowActivity's onDestroy calls close() on reportTestView and never touches reportMoreView. So if the user leaves or rotates while the choice list is showing, the popup stays attached to a window whose activity is gone. That probably shows up as a leaked-window warning or a crash.

I'll promote popWindow to a field so close() can reach it. close() will dismiss only when the field is non-null and isShowing(), so it is a no-op if the popup was never built or was already dismissed by an item click. Then onDestroy gets a null-guarded reportMoreView.close() before super.onDestroy(), matching the existing reportTestView call. A test should destroy the activity with the popup open and check that it is dismissed. It should also check that calling close() before the popup is built, and calling it twice, does not throw.